In MediaPicker's activity-result handling, the local variables that hold the resolved file path are named path2 and path3. These numbered names say nothing about what they hold, which makes the pick and crop branches harder to read and maintain. Give them names that show whether each holds a picked image's path or a cropped image's path. Behaviour must stay exactly the same.

The result handler has two branches that each resolve a Uri into a file path and report it to the listener. In the pick branch, path2 takes the result of resolvePath(data.getData()), with any exception printed. If the path is non-empty, onSuccess is called. Otherwise a kits_get_picture_failure toast is shown and onFailed is called. In the crop branch, path3 resolves imageUri or, failing that, data.getData(). If that gives nothing and the Uri is not null, it falls back to new File(uri.getPath()) when that is an existing regular file. It then reports success, or shows kits_cut_failure and calls onFailed. The numbers in path2 and path3 hint at an ordering that means nothing here, and a reader has to trace each branch to learn what the variable holds.

I'll rename them to pickedPath and croppedPath, which matches what each branch produces. This is a rename only. The try/catch, the isEmpty checks, the File fallback, the toasts and the listener calls all stay as they are. Each variable is local to its own branch, so nothing outside this method refers to it and no other file needs to change. There is no behaviour to test. Compiling is enough, and the existing pick and crop flows should report the same paths as before.